GameTest and CategoryTest cast views with fully qualified class names inline, such as android.widget.TextView and android.graphics.drawable.ColorDrawable. This makes the assertions long and harder to read. The tests should use short, imported class names, in the same style as the rest of the test code, and behave exactly as before.

In GameTest, the level-colour assertions cast item(1) and item(2)'s item_level_level view to android.widget.TextView, written out in full on each line. The cast is correct but clutters the checks against the green and main_menu_gray colours. CategoryTest has the same pattern in its background helper, which casts to android.graphics.drawable.ColorDrawable before reading getColor(). The cleanest fix is to import TextView in GameTest and ColorDrawable in CategoryTest and use the simple names. I prefer that to pulling the casts into new helper methods, since only two call sites in GameTest need it and the helper in CategoryTest already exists.

In GameTest I first need to check that no other TextView in the file's imports would clash. CategoryTest already imports android.widget.TextView, so only ColorDrawable is new there. This is purely about readability. The compiled behaviour and the assertions themselves do not change, so running the existing tests unchanged is enough to confirm it.